The About settings screen does not show its page title where the title belongs. The text from getTitleText() goes to the title bar's bottom-line view, not the title text view. The title should appear in the title bar's proper title slot, matching the other personal settings screens.

In initView, the activity builds the adapter and layout manager. It then calls setText(getTitleText()) on binding.titleBar.titleBottomLine, and wires binding.titleBar.titleBackIv to onBackClicked. From its name, titleBottomLine is probably the divider under the bar, not a text slot. The title view in the same binding is titleTv. The fix is to send the title to titleTv and leave the back-button wiring and the single view-type-4 registration as they are.

I could move title setup into BasePersonalSettingActivity, since every subclass repeats it. But each screen sets its own title, and some differ: one uses getPageTitle and one adds a long-click handler. So a local one-line fix is simpler. The same wrong target still needs a look in the sibling screens (privacy, permission, account security, notification and third-party services), and they should be fixed together. For the notification screen, the long-click debug handler should follow the title to titleTv. A test should launch the activity and check that titleTv shows getTitleText().